The multiplayer quiz screen gets several things wrong. A player with a lower, negative score sees "MATCH TIE!" instead of losing, even when the other player scored above zero. True/false questions always count "False" as right, whatever answer is stored. After a wrong tap on shuffled options, the first stored option turns green instead of the real answer. Speed bonuses barely change points. Some delayed actions run twice, or stay queued long after the screen is gone. Video thumbnails and sound players leak. Results, scoring and feedback should be correct and predictable.

I start with the result branches. When secondScoreFF is below firstScoreFF, the tie check tests whether secondScoreFF is negative. That is the lower score, so any negative loser gets "MATCH TIE!" even if the other player is positive. The mirrored branch further down does the same with firstScoreFF. A tie from negatives only makes sense when both scores are below zero. Within a branch where one score is already known to be higher, that means the higher score is negative. So in each branch I test the higher score. A test should pin this down: one player answers wrong, the other answers right. The winner sees "YOU WON!" and the other player, returning through the inbox, sees "YOU LOSE!".

Next, answer checking. Every option handler for index "0" sets answer to "False" before comparing, so the stored answer is thrown away. checkRightAnswerForShuffelOption marks green whichever slot matches haConstant.getFirstOption(). With shuffling and a stored answer index other than the first, that is simply wrong. I drop the forced "False" and pass the answer already worked out for the question into the helper, which compares against that answer. I prefer this to fixing up the data, because the stored answer is the source of truth. A test sets the answer to "1", taps the third option, and expects the second option green and the first still grey.

The speed scoring has a precedence bug. It evaluates points * 1.0 minus lapsedTime/duration, so a player loses at most one point however slowly they answer. I put the parentheses around 1.0 - lapsedTime/duration, so 10 points with 6 of 10 seconds lapsed gives 4. I update the comment's worked example to match.

The timing code has a wider problem. Almost every delayed step is posted twice: once with postDelayed, and once with postAtTime using System.currentTimeMillis(). postAtTime expects uptime, so the wall-clock copy is scheduled far in the future. It fires again long after the screen moved on, restarting animations or loading steps. I keep only postDelayed everywhere, including the 500 ms step and the answer step. A test can assert that the main looper's last scheduled task is within a minute of now. Related to this, the answer step cancels timer and countDownTimer only inside the 300 ms runnable. In that window the countdown can still tick or finish and load another question, so I cancel both immediately. The countdown's onFinish should also stamp mLastClickTime, so a tap landing on the timed-out question in the following second is ignored, the same as after an answer.

Resource handling needs small fixes. The video thumbnail URI includes "/raw/" before the numeric pictureId, but a resource id goes directly after the package. I also release the MediaMetadataRetriever once the frame is taken. setPositivePoints and setNegativePoints create a new MediaPlayer each time without freeing the old one, so I release mp first. The cleanup path already releases mp, and it should release mp2 too.

Finally, on the first turn, when turnCounter is 1, the category screen should stay invisible rather than visible, so the player there does not see the list. HAGameActivity has the same duplicate posts, URI, retriever and onFinish issues, so its fixes go alongside these. QuizTest's answer helper should stop assuming "False" for question type "4" and treat the first option as right, matching the stored data.